The positions screen still reads quote fields under names that the shared quote class no longer uses. The price-decimals, settlement price, previous close and contract multiplier fields have been brought under one naming, and the holding list, auto-exercise and K-line screens already follow it. The positions screen should read the same quote data under the current names. It must build again and show the same bid, ask, settlement and current prices, average price and profit figures as before. Until then the screen stands in the way of the quote model cleanup being finished.

When a quote arrives for a position row, the positions fragment fills in several values. It formats the bid, ask and settlement prices with the quote's price-decimals field. For the current price it keeps the row's value when that passes the skin-manager check. Otherwise it uses the last price if that is positive, and if not, the previous close. The average price is total cost divided by quantity times the contract multiplier, scaled to the price decimals with HALF_UP. The two profit calculations also multiply by the contract multiplier. All of this reads `priceDecimals`, `settlementPrice`, `prevClose` and `multiplier` from the quote object.

The quote class now exposes one consistent set of names. Decimals is `decimals`, settlement is `settlePrice`, previous close is `preClose`, and the contract multiplier is `contractUnit`. The other screens that read it have moved over. The holding list loader uses `decimals`, `settlePrice`, `lastPrice`, `bidPrice`, `askPrice` and `contractUnit`. The auto-exercise screen uses `preClose` and `contractUnit`. The K-line fragment uses `preClose`, `lastPrice`, `high`, `volumeUnit` and `pageId`. Those callers also switched from `NumberUtils.format` to `formatPrice`. This fragment already calls `formatPrice`, so only the field accesses need to change.

I could keep the old names on the quote class as aliases. But two names for one value is exactly how the screens drifted apart, and every alias would need to be kept in sync wherever a quote is parsed. Renaming at the call sites is mechanical, and the compiler finds every miss. The arithmetic, the fallback order and the rounding stay exactly as they are. Only the source fields change.

Before relying on the renames, I need to confirm that each new field carries the same meaning as the old one. `contractUnit` has to be the per-lot contract multiplier. The comments here rely on that: 1200 over 2 lots at a multiplier of 10000 gives 0.06. `decimals` has to hold the price precision as an int-compatible value, because it is passed to `setScale` uncast. I keep `shortValue()` on `contractUnit`, as the other callers do, so any truncation of a large multiplier behaves as it does now. Changing that would be a separate decision. If `contractUnit` is null, the average-price and profit paths still fall into their catch blocks and show "0.00". The bid, ask and settlement formatting sits outside any try in this block, just as before.

Other files change alongside this one. I still need to search the project for remaining reads of `priceDecimals`, `settlementPrice`, `prevClose` and `multiplier` on the quote type. Any caller I miss will fail to compile rather than misbehave, which is some comfort. I should also check that whatever parses the server reply fills the new fields, so that `preClose` and `contractUnit` are not left at zero.

A test should feed a quote with known bid, ask and settlement prices and decimals, then check the three formatted texts. It should cover the current-price fallback with an empty row value: once with a positive last price, and once with a zero last price, where the previous close must be used. It should pin the average price for the 1200, 2 lots, 10000 multiplier case at 0.06. It should also check both directions of the position-profit branch, chosen by `retryCount`, against a known multiplier, rounded to two places.